The timed history fetch no longer fits the gRPC and protobuf classes the app is now built against. It still imports the stub from `api.PrepaidService` and the message types from `prepaid.history`, builds its request and sets its deadline through calls whose meaning is unclear, and sends a history request through `getBalances` rather than a history call. The task should build against the current generated classes, send the same request fields with a 10-second deadline, call the history method, and keep handing the resulting batch to the listener. Without this, transaction history cannot be loaded.

TimedGrpcTask gets a `PrepaidStub` from `ApiServiceFactory.createPrepaidStub()`. It builds a `prepaid.history.HistoryProto.HistoryRequest` with count, account id, msisdn, token, device id and `retryCount`, then closes the builder with `.e()`. It wraps the stub in `a(10000L, TimeUnit.MILLISECONDS)`, casts the result back to `PrepaidStub`, and calls `getBalances` with the history request. On success it returns `Pair(true, batch)`. `handleResult` passes the batch to `responseCallback` only when `pair.first` is true, the payload is a `Batch`, and the callback is not null.

The stub now lives in `app.rpc.PrepaidGrpc`, and the history messages are in `prepaid.gethistory.HistoryProto`. The old imports and fully qualified names no longer resolve. What `.e()` and `.a(...)` mean is unclear, so I use the standard generated API instead. `build()` finishes the request, and `withDeadlineAfter(10000L, TimeUnit.MILLISECONDS)` sets the same 10-second deadline. The call itself also goes wrong: a history request sent to `getBalances` is the wrong RPC. The history endpoint is `getHistory`, and it returns the `Batch` this task expects.

I want the task's structure left as it is. The cast back to `PrepaidStub` stays. The finally block still works on the original `prepaidStub`, not the deadline-wrapped copy. Both constructors keep their shape, and the eight-argument one still overrides `retryCount`, which otherwise defaults to 1. I am tempted to tidy other things here, but that would mix behaviour changes into what is mainly a rename to the new generated types. The call name is the only behaviour fix. The inline comment above the call still names `getBalances` and `a(...)`, so it needs a look so it does not mislead.

The easiest thing to miss is in `handleResult`. The `instanceof` check and the cast must both use `prepaid.gethistory.HistoryProto.Batch`. If one stayed on an old type, the code would fail to compile. If the check matched a different class than the one `getHistory` returns, the listener would simply never fire, with no error. A failed call puts something other than a `Batch` in the pair, so that path still bypasses `onResponse`. A null callback is still skipped. The `StatusRuntimeException` handling stays as it is.

The same move to the new stub and `build()` applies to the sibling tasks. ResponseGrpcTask moves to `prepaid.getstaggeredcashback`. TimedDetailsTask moves to `prepaid.gettransactiondetails` and also gets `withDeadlineAfter`. AllowedFormatsTask gets `toBuilder()`. `ApiServiceFactory.createPrepaidStub()` probably has to return the new `PrepaidStub` type, and I still need to check that. Every caller that builds a `ResponseListener` for this task has to switch its type parameter to `prepaid.gethistory.HistoryProto.Batch`, or it won't compile.

A test should stub `PrepaidStub` and check four things. First, `getHistory` is called with a request carrying the given count, account id, msisdn, token and device id. Second, `retryCount` is 1 by default and the passed value with the eight-argument constructor. Third, the deadline is 10000 ms. Fourth, a returned `Batch` reaches the listener. It should also check that a `StatusRuntimeException` leaves the listener untouched, and that a null callback causes no crash.